Resetting AppState between tests leaves the permissions shared-preferences helper holding its cached preferences, so state from one test can leak into the next. The reset should also clear that cached permissions state, so every test starts from a clean slate.

AppState's reset routine already clears other global state. It empties the topic statistic map in TopicStatisticManager through reflection and sets QuestionListHelper.mapOfTopicToListOfQuestionNumbers to null. PermissionsSharedPreferencesHelper probably keeps a static "prefs" field that is filled lazily and held for the lifetime of the process. The reset never touches it, so a later test can still read a preferences instance bound to an earlier context or an earlier test's data. I need to check in the helper that the field is static and nullable, that the code reading it can rebuild it when it is null, and whether it is a Java field or a Kotlin companion or object field.

The field is probably private and has no public setter, so I follow the reflective approach the reset already uses for TopicStatisticManager. I call getDeclaredField("prefs"), make it accessible, and set it to null with a null receiver, which only works if the field is static. This way the production helper does not gain an API that exists only for tests. The cost is that the reset breaks at runtime, not at compile time, if the field is renamed. A test should write a permission preference, call the reset, and check that the next access gets a fresh instance and not the stale cached one.